The wishlist binding, like the other binding classes, passes its layout as a hard-coded integer (2131493407) to inflateInternal and bind. That number is valid only for one build of the resource table. Once resources are added, removed or renumbered, these classes can inflate or bind the wrong layout, or fail at runtime. The bindings should reference their layouts by name, so they stay correct whenever resource IDs change.

Today UiWishlistBinding passes the literal 2131493407 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). Nothing ties that literal to the wishlist layout except the build that produced it. If the generated R values shift, the binding silently points at whatever layout now has that number, and the cast to UiWishlistBinding fails or gives the wrong views. The fix is to use R.layout.ui_wishlist, which needs an import of com.milavia.funmart.R.

I'm not adding a local constant or a lookup by name through getIdentifier. The symbolic R reference is checked at compile time and costs nothing at runtime. The layout name ui_wishlist probably matches the binding class name, but I should confirm the resource exists under exactly that name before relying on it. The same problem runs through the other binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and more. Each gets its own R.layout reference and the R import, and each layout name needs the same check. A useful test inflates UiWishlistBinding through the component overloads and through bind. It should check that the returned object is non-null and that its toolbar and content_frame views resolve.